When cost-domain grouping builds group records for business bills that have both outbound and inbound audited cost records, each entry gets an "isbeforeperiod" flag. Today that flag is true whenever the record's period begins before the cost account's current period. That does not match how the rest of the period and voucher checks decide whether a period is closed for a cost account, so entries can be flagged inconsistently. The flag should follow the same closed-period rule used elsewhere, so that later processing treats these group entries the same way other period-validity checks do.

Right now CostDomainGroupHelper loads a map of current periods per cost account through PeriodHelper.getCurrentPeriods(allAcctIds). Then, for every row in a group, it sets isbeforeperiod to true only when there is a current period for that costaccount, the row has a non-null periodbegin, and periodbegin is strictly before the current period's begindate. This hand-written comparison is a second definition of "this row belongs to a period that is already past." It can drift from the rule PeriodVoucherValidHelper uses when it validates periods for vouchers. Since the group flag is meant to mark entries in periods that can no longer be processed, it should come from that shared rule.

My plan is to build one PeriodVoucherValidHelper from allAcctIds before the loop, just as the current-period map is built once now. For each entry I'll call isClosedPeriod(row.getLong("costaccount"), row.getDate("periodbegin")). That removes the per-row lookup of current periods and the local Date variable, and the Date and PeriodHelper imports are no longer needed. I'm choosing to delegate rather than refine the inline comparison, because the inline version would keep the logic duplicated. Building the helper once keeps the query count the same as today instead of doing a lookup per row.

There are edge cases I still need to check in PeriodVoucherValidHelper. It must handle an account with no current period and a null periodbegin without throwing. Today both cases give false, and I expect it to return false for them too. I also need to confirm that its constructor accepts the same collection type as allAcctIds. A test should cover a group whose rows fall in an earlier period, in the current period, and in an account with no current period. It should check that isbeforeperiod on each entry matches what isClosedPeriod reports for that account and date.